The shared composable-lambda dispatcher still points at older types and entry points. The teaching call-to-action and the courses/dashboard navigation buttons go through a separate teaching-only button and its own style enum, not the library's common button. The lesson-plan variant calls an outdated screen entry. The room variant casts to an unclear room type. The grid-layout variant wraps its result in a holder type that no longer fits. These branches should use the current library button, button styles, lesson screen and LiveKit `Room` type, so that every variant keeps rendering the same labels, styles and layout as today.

`ComposeBlockLambda` is one `Function2` that switches on a variant index. Each case casts its captured `first` and `second` values, reads the composer and the changed-flags integer, and calls a composable. Several cases depend on types the rest of the code is moving away from. The grid case computes `positions` with `gridSpec.b` in `ee5.Ltr` and returns them in a `Subscription` with byte tag 19. Case 14 calls `LessonPlanScreen.Content`. Case 17 casts `first` to `io.livekit.android.room.c`. The teaching and navigation cases call `TeachingButtons.Button` with `ButtonKind` values.

The cause is mostly in the button path. `LibraryButton.button` is the library's common button, and its signature now takes `Object` for the click handler and `mr1` for the composer, not `ClickAction` and `Composer2`. This dispatcher already has an `mr1` composer and hands over plain holders such as `navigatorHolder3`, so that signature fits these call sites directly. I will point the four teaching/navigation call sites at `LibraryButton.button` and swap `ButtonKind.Muted`, `BrandWhite` and `BrandGhost` for the matching `ButtonStyle` constants. I considered keeping `TeachingButtons` as a thin forwarder, but that leaves two button styles in use for the same purpose. Calling the library button directly is simpler.

For the room case, `LiveRoomKt` now has a `RoomScreen` that takes `io.livekit.android.room.Room` together with `RoomUiState`. Casting `first` to `Room` makes the captured value match that type. I still need to check the call made further down in case 17 and any other place that builds this variant. For the grid case, I will return a `LockHolder` built from the same `sizes`, `positions` and `(byte) 19`, so whatever reads that tag sees the same shape. Its consumers probably also need a look. For case 14, `LessonComposables.LessonViewModelScreen` gets the same arguments that the old `Content` call got, including `qb5.z(1)`.

The integer arguments must not change. In the teaching case, the first button passes changed 0 with defaults 60. The learn-more button passes 3072 with defaults 52 because it supplies a style. The comment notes that variant 24 passes 3072 for both of its buttons, and that stays true. The `composer.o(...)` skip check with the `B()` fallback also stays as it is. The strings still come from `xfa.v` with the same `lumos_` resource ids.

A test should pin down four things. First, the teaching variant renders the CTA and learn-more labels, with the second button in the muted style. Second, the navigation variant renders courses in brand-white and dashboard in brand-ghost, and both still call their holders when clicked. Third, the grid variant returns the given sizes with left-to-right positions and tag 19. Fourth, the room variant accepts a `Room` instance without a cast failure.